The routine for updating registration details uses a bare -1 wherever a label tells its caller to carry on: in the checks after INITIALISE, PROCESS and UPDATE_INSIDER_TEMP, and in each label's final return and its _Sys_ReturnTo reset. The runtime already has a named value for "carry on", and some routines in the codebase use it in places. The wanted outcome is that this routine expresses "continue" the same named way everywhere, with no change in behaviour. That way the label protocol reads clearly, and a reader cannot confuse it with an arbitrary -1 or a real label number.

Right now main calls lbl_INITIALISE and checks whether the result equals -1. Only then does it call lbl_PROCESS and check that result against -1 too. Any other value is returned straight up, so a jump leaves the routine. lbl_PROCESS, in one branch of its case, calls lbl_UPDATE_INSIDER_TEMP and returns early if the result is not -1. Every label then sets _Sys_ReturnTo to -1 and returns -1. All of that is the "go on to the next step" signal, written as a magic number.

The runtime has a named constant for this. Another routine declares LABEL_NULL as -1 locally, and elsewhere LABEL_NULL already appears alongside LABEL_EXIT and LABEL_STOP. So I'll use LABEL_NULL in every one of these places. I'll keep the comparisons exactly as they are: == in main's nested structure and != in the early return inside PROCESS. Rewriting main into the flat "if not LABEL_NULL, return" style the sibling routines use would be tidier. But it changes control-flow shape, and this should be a pure naming change, so I'm leaving the nesting alone.

I need to confirm that LABEL_NULL can be seen from this class. Probably it comes through jRunTime, since the sibling classes use it without any local declaration visible in those parts. If it doesn't, I'll add a declaration like the one in that other routine. I also want its value to stay -1. Callers outside the routine, including invoke and anything that stores _Sys_ReturnTo, may still compare against the literal, so the two must keep matching. The existing comments describe the protocol as "-1", and that stays accurate as long as the constant's value is unchanged. The same replacement is being made across the other routines, including one that returned LABEL_NULL but still assigned -1 to _Sys_ReturnTo.

Behaviour should be identical. A test should run the routine down the normal path and confirm main returns -1 with _Sys_ReturnTo at -1. It should also force UPDATE_INSIDER_TEMP, or a called subroutine, to return something other than -1, such as LABEL_EXIT, and check that the value passes up through PROCESS and main unchanged.